The view binder for ClazzPkTaskDialog cannot release its bindings. When the dialog is torn down, its bound views and click listeners stay attached to it. That can hold the dialog and its views in memory longer than needed. Unbinding should clear them, and calling unbind twice should fail loudly rather than fail quietly.

Today the InnerUnbinder in ClazzPkTaskDialog$$ViewBinder only stores the target in its constructor and has no unbind behaviour. The target's confirm_btn, iv_back, iv_close and text_title fields keep pointing at views after the dialog is done. The confirmView, backView and closeView references also keep their click listeners, and those listeners probably capture the target. The same gap appears across several binders, so I am filling it the same way in each one.

In unbind I first check whether target is already null and throw IllegalStateException("Bindings already cleared.") if so. Then I null the four bound fields, clear the three listeners and null those view references, and null target last. Because target is nulled last, a second call trips the guard instead of calling setOnClickListener on views that are already null. A test should confirm that the fields are null after one unbind and that a second unbind throws.